The Robolectric screen tests rely on several different helper classes to start the app, sign in, read canned server replies, wait on asynchronous UI and click list rows. Some tests call `Older`, some call `Home`, and some borrow `CaseFragmentTest.reply`. Each one sets up the application its own way, in some cases through `@Config(application = BeaconNotification.class)`. Because of this the tests are hard to read, easy to break and inconsistent about which user is signed in. All screen tests should go through one shared way of opening a signed-in main activity and reading server data, so they behave the same.

In its current form, FigureFragmentTest is annotated with `@Config(application = BeaconNotification.class)`. It gets its activity from `Older.main()`, reads canned payloads with `Older.replyJson` and `Older.reply`, polls with `Older.waitFor` and clicks rows through `Older.row`. Its sibling tests follow a similar pattern. FigureDetailsFragmentTest and YoutubeListFragmentTest use the same `Older` calls and the same `@Config`. StatisticsFragmentTest uses a different set: `Home.signIn`, `Home.open`, `Home.SERVER.call(...).json`, `Home.shown`, `Home.waitFor`, and even `CaseFragmentTest.reply`. So there are at least two parallel helper families that cover the same ground, plus one test class reaching into another test class for data.

The cause is simply drift. Each helper family grew around its own screens. One of them pins the application class through an annotation, while the other signs in a phone number explicitly. That makes it unclear which user a test runs as. It also means any fix to waiting or to server stubbing has to be made in more than one place.

I want a single `testsupport.App` entry point for all of these tests. `App.open(phone)` signs in and returns the `MainActivity`. `App.json(endpoint)` returns the raw reply text, and `App.reply(endpoint, body)` returns the parsed array. `App.waitFor` and `App.row` keep their current meaning, and `App.shown` replaces `Home.shown`. Another option would be to keep `Older` and make `Home` delegate to it. That would still leave two names for one concept and keep the cross-test dependency on `CaseFragmentTest`, so I prefer one class in its own package. Taking the phone number as an argument makes the signed-in user visible in each test. The figure tests use "95557001" and the statistics test keeps "95554002".

Removing `@Config(application = BeaconNotification.class)` assumes the default application, or whatever `App.open` sets up, gives the same environment. This still needs checking, for example that beacon or notification setup these screens depended on is not silently lost. I also need to confirm that `App.json("getGccStats")` returns exactly what `Older.replyJson` did, because the Oman test stores that string into `PREFS_STATISTICS` under `PARAM_OMAN` and then parses the same string to build the regions list. The two must match for the infected sum and region count assertions to hold.

Other changes follow from this. FigureDetailsFragmentTest calls `App.assertLine` in place of its local `assertLine`, and its `LineData` import may become unused. YoutubeListFragmentTest fetches the video reply once and reads both title and videoId from it. StatisticsFragmentTest drops its `Home` and `CaseFragmentTest` calls. Once nothing references `Older` and `Home`, they can probably be deleted, but I need to search the rest of the tests first.

The tests themselves should keep pinning the same behaviour. For Oman, that means the total infected equals the sum over regions, the region chart has one entry per region, the age pie matches `getAgeWiseApi` for "infected" and then for "currentlySick" after the click, the gender pie's second label is "Male", and tapping region-wise opens `RegionWiseFragment`. For GCC, it means six nations, the age card is hidden, searching "qat" filters to one, and tapping it opens `FigureDetailsFragment` titled "Qatar" with the nations list passed along. Only the plumbing changes, not the assertions.